The product details screen's presenter factory builds the presenter from a 22-argument positional list of opaquely named providers (L2, U2, s, W0 and so on). That list no longer matches the presenter's current inputs, and no one can tell which value feeds which parameter. The factory should build the presenter from exactly the inputs it needs now, in a form that reviewers can check.

Today `create` passes the screen plus 21 values from `this.provider.appComponent` and `this.provider.activityComponent`. These are fields with one- or two-letter names, a couple of calls to `l()`, a fresh `AttributeVariantSelector` and a `new DialogHost()`. The only protection is a comment saying the order must follow the constructor. The presenter probably takes far fewer inputs now: the screen, the product repository, the cart manager, an attribute variant selector built over the string resolver, the string resolver itself, `wl6Provider` and `bu5Factory`. That makes the old call stale.

I will take `this.provider.appComponent` and `this.provider.activityComponent` into two locals, `app` and `activity`, and pass the seven inputs by their named providers. Each `get()` still resolves when `create()` runs, and the comment should say that. I am keeping the positional constructor call and not adding something like a builder, because the sibling factories for guest details and shop category both use the same local-variable pattern, so this keeps them consistent. I still need to confirm that `app.stringResolver()` is what `l()` returned before, and that `DialogHost` is really no longer a presenter input. A test should build the presenter through this factory against a real component and check that it gets a working product repository and cart manager, so that any mismatch fails at compile time or on the first call.